Looking up a picture's saved regions by image id is inconsistent with the rest of the region storage. Regions are saved and fetched one at a time or deleted under the MD5 hash of the picture's path. The lookup that lists all of a picture's regions, despite its name, expects the raw path and hashes it again itself. A caller holding the real image id gets an empty list back. I want every region lookup to take the same image id, so callers and tests can use one key throughout and colouring progress is restored reliably.

Right now `SvgInfoManager.getRegionInfosByImageId` returns null for an empty argument. Otherwise it runs the argument through `EncryptUtils.encryptMD5ToString` and queries `RegionInfoDao.Properties.imageId` with that hash. Regions are saved with the hashed path as their imageId, and `getRegionInfo(imageId, number)` and `deleteRegionInfosByImageId(imageId)` are called with that hash. So this one method is the odd one out. Its name and parameter say "image id", but it only works when handed a path. Passing it the id everything else uses would hash twice and match nothing.

One option is to rename the parameter to a path and leave the behaviour alone. That keeps two kinds of key in one API, and every reader has to remember which method wants which. I would rather make the method mean what it says. It takes the stored imageId and queries with it directly, and the hashing moves out to the callers. The manager then no longer needs the `EncryptUtils` import. While I'm in the class I'll mark the singleton `instance` field volatile. `getInstance` probably does lazy, possibly double-checked initialisation, though I still need to look at how it is written.

The cost is that every caller must now pass a hash. `ColorPaintActivity` restores finished regions with `svgInfo.getPath()`, so it has to hash the path first. Its handling of a null result stays as it is. I also need to search the project for any other callers of this method and convert each one, since a missed one would silently find nothing rather than fail. The empty-argument early return stays.

For tests, `ColorPaintTest` should build one MD5-of-path constant and use it for every region lookup. `getSvgInfoByPath` still takes the plain path. That pins down that regions painted, reset and finished are all found under the hashed id. In `DatabaseTest`, the listing assertions should use `imageId`, and the "svg/other.svg" row should be looked up by its hash. This shows that deleting one picture's regions leaves the other picture's region in place.